A user whose identity verification was denied and who orders a card from the card tab should see a "Verification failed" status after the card question, not get stuck or be silently restarted. From there, "Try again" should restart document capture. Backing out of the first step should exit the entire flow.

The only change I'm making is a new test in KycTest; nothing else changes with it. It pins the denied path starting from the card tab. I seed the user with verification_state 2 by reaching into host.backend.state() under its lock before starting the host, since the profile is read at startup. Then I complete the profile, log into nav_card, tap "Order your card" and "Yes". Whether the app already handles this, and which code path does, I still need to check when the test runs.

The assertions check three things. First, the screen shows "Verification failed" together with "Please send your documents again." Second, "Try again" leads to the document photo prompt. Third, back on that first step returns to #order_btn with the status screen gone. That last one matters because the status screen shouldn't linger as a back-stack entry and trap the user in a loop.